Several Robolectric test classes each carry their own private copy of the same small helper. It runs a "select count(*)" query against PickpackDbHelper.database and returns the integer result. At least four such classes have it: the sync, exhibitors, agenda and shell tests. Each copy also pulls in its own android.database.Cursor import. The copies are identical. A change to how tests read counts would have to be repeated in every class, and the copies could drift apart. I want one shared way for tests to count rows so the test classes stay lean and behave the same.

Right now SyncTest defines a private static count(String sql). It opens a Cursor with PickpackDbHelper.database.rawQuery(sql, null) inside try-with-resources, moves to the first row and returns getInt(0). ExhibitorsTest, AgendaTest and ShellTest hold byte-for-byte the same method. Every assertion about database state goes through it: favourites, visited exhibitors, MiAgenda entries, Cita rows, the sector favourites and the tables emptied on logout. The duplication exists only because no shared test utility exposed the query.

All of these classes already lean on TestApp for common plumbing: start(), launch(), idle(), shown() and texts(). So the natural home is a public static count on TestApp with the same body. A base test class would also work, but it would force an inheritance hierarchy on classes that today use only static calls. A separate utility class would split the helpers across two places for no gain. Keeping the signature identical, a String in and an int out, means each call site changes only by gaining the TestApp qualifier. No assertion changes meaning.

The behaviour has to stay exactly as it is. The helper reads whatever PickpackDbHelper.database currently points to. That matters in the SyncTest case that sets the field to null and calls TestApp.launch() again before counting. The shared version must look the field up on every call and never cache it. It must also keep closing the cursor through try-with-resources. The helper assumes the query returns a row, which holds for count(*), so I won't add extra handling.

Beyond this file, the other three test classes need the same edit: drop the private helper and the now-unused Cursor import, and point their calls at TestApp. TestApp itself gains the method and the Cursor import, and it probably needs to import PickpackDbHelper if it doesn't already. The PickpackDbHelper import in each test class probably stays, since SyncTest still resets PickpackDbHelper.database, but I should check the other classes for leftover uses. No new test is needed. The existing suites already exercise the helper heavily, and the sign of success is that they pass unchanged, including the sync test that reopens the database between launches.